When a request to an app with an IP allow list arrives through several proxies, the check should require every address in X-Forwarded-For to be on the allow list. Today a chain whose first address is allowed and whose later address is simply unlisted (not blocked) is accepted. Such chains should be rejected. A chain whose addresses are all allowed should still pass, and a chain containing a blocked address should still fail.

The chained-proxy test in IpAclTest sets up "ip_chain_app" with allowip set to false. It gives the app an allow entry for 10.0.0.1 through 10.0.0.9 and a second entry whose policytype is "1", which is the block list that the 10.0.2.5 case hits. The test currently expects 200 for "10.0.0.5, 10.0.1.5". That captures the present behaviour: the later hop is only checked against the block list, and only the first address has to match the allow list. That is the gap. A hop that is on neither list gets through. The real rule is that every hop must be on the allow list, and a hop on the block list still rejects the request.

I am first tightening the test so it states that rule. "10.0.0.5, 10.0.1.5" moves to 403. I am adding "10.0.0.5, 10.0.0.6" as the 200 case so that all-allowed chains are still covered. The blocked-hop case stays at 403, and the comment gets updated. The code that evaluates forwarded addresses against the app's entryentity_ip rows probably needs to loop over all hops and require an allow match for each, in addition to the block check. I still need to find that code and look at it. The single-address IPv6 assertions above should not change.